The streaming-service-use settings panel no longer fits the rest of the app. The device layer, the service list model and the shared utility and view packages have been renamed around it, so the panel probably does not build. Its lifecycle hooks and dialog calls also use names that are unclear and may not line up with the standard fragment methods. It should work with the current device and model APIs and use the standard fragment lifecycle and dialog calls. Its behaviour must stay the same: the same requests, the same switch handling and the same single confirmation dialog.

Today the panel reaches the device layer through `DeviceController` and reads `serviceList.entries`. It imports `StringUtils` and `ViewFinder` from the bare `text` and `views` packages. For lifecycle and dialogs it uses `c0`, `w0`, `v0(false, false)` and `alertDialogFragment.x0(K(), "")`, and what those names stand for is unclear. Other fragments such as the surround ones are moving to `DeviceCommander`, `app.views.ViewFinder`, `onResume` and `getActivity()`. This panel has to follow, or it stops compiling once the old types are gone.

The type change is mechanical: each local that holds `this.deviceManager` becomes a `DeviceCommander`. I keep the local names so the existing comments still fit. The list field becomes `items`, both in the loop that builds the service-name text and where the first entry's `enabled` flag is set. The imports move to `app.util.StringUtils` and `app.views.ViewFinder`. For lifecycle, `c0` becomes `onResume` calling `super.onResume()`, and `w0` becomes `onCreateDialog(Bundle savedInstanceState)`, which needs the `Bundle` import. The back button calls `dismiss()` instead of `v0(false, false)`, and the confirmation uses `show(getParentFragmentManager(), "")`. I read `v0(false, false)` as the same thing `dismiss()` does, probably, and `K()` as the parent fragment manager. That mapping deserves a quick check against the base classes, since the wrong fragment manager would show the dialog in the wrong place.

The scan for other devices is the trickiest part. It used `clientManager.clients.size()` and `clientManager.getClient(i)`. The commander exposes rooms through `getClientManager()`, with `getRoomCount()` and `getRoom(i)`. The surround fragment still reaches `clientManager.roomKeys` directly, but the getter pair reads cleaner here and I use it. The name comparison moves from `zoneInfo.getName()` to `getRoomLabel(false)`, for both the candidate and `currentZone`. I need to confirm that `getRoomLabel(false)` gives the plain zone name and not a decorated label. The comment already says matching by name skips a device that has the same name as the current zone, and a label that differs would change which devices are skipped.

The listener types follow their renames too. The positive button gets `CloudSkillClickListener(this, checked)` where it had `CancelClickListener3`. It must still carry the new switch value, because that listener is what applies the choice to the other device. `CancelClickListener(12)` stays on the negative button.

The edge cases should stay exactly as they are. `onResume` sends 20530 only when `streaming_service_use` is present, and it asserts that `deviceManager` is non-null only inside that branch. The text builder still allows a null `deviceManager` and passes null as the error text. A null or empty list skips the local flag update, but request 20529 is still sent. Request 20528 with true follows only when `isFirstFlagSet()` is false. The loop returns after the first matching client, so at most one dialog appears. It only considers clients that are non-null, controllable, at `zoneIndex == 0`, named differently from the current zone and have the feature.

A test should open the panel with the feature present and check that 20530 is sent on resume with `controlUrl`, and that nothing is sent without the feature. Toggling should send 20529 with `zoneNumber` and the new value, plus 20528 when the first flag is unset. With two eligible other rooms, exactly one confirmation is shown, and a room whose label matches the current zone is skipped. The back button should dismiss the panel, and the dialog should still inflate `fragment_service_use` through `onCreateDialog`.